The Wi-Fi indicator in the top bar of this picture/signal screen shows the "no network" icon while a network is actually connected. Also, the clock-blink loop keeps running after the activity is destroyed. The icon should reflect disconnection only, and the clock updates should stop when the screen goes away.

In the connectivity receiver, the first check sets top_back_wifi to wifi_n when mobNetInfo is null or when mobNetInfo.isConnected() is true. The second case is inverted. A connected network gets the "no network" icon unless a later check in the sequence overrides it, which the comment says a connected Wi-Fi or type-9 network would. I'll negate the isConnected() test so wifi_n only appears for a missing or disconnected active network. The null case and the ordering of the later checks stay as they are.

Separately, the handler case for message 5 re-posts itself every second, and nothing ever removes it. After the activity is destroyed, it probably keeps touching views and holding the activity. In onDestroy, after unregistering the receiver, I'll call homeHandler.removeCallbacksAndMessages(null). That clears message 5 along with any other pending messages or callbacks on that handler. I'll also update the loop's comment so it says onDestroy stops it.

Tests should check two things: a connected active network does not end with wifi_n, and no message 5 is pending after the activity is destroyed.